On the exit screen, the Facebook banner ad is never destroyed when the activity finishes. The banner and its listener keep the finished screen alive, so memory leaks each time the screen is shown. The banner should be released when the screen is torn down.

Right now ExitActivity builds the banner as a local AdView in onCreate. It clears layoutAdv, adds the new view to it and attaches an AdListener. Once onCreate returns, no field keeps a reference to the banner, so nothing can call destroy on it. The banner holds the activity as its context, and the anonymous listener also points back to the activity. After the screen finishes, that chain probably keeps the whole activity from being collected. The ad SDK may also keep doing work it no longer needs to.

The fix is to promote adView to a field and override onDestroy to call adView.destroy() before super.onDestroy(). I keep a null check because the banner is only built on one branch of onCreate, and on the other branch the field stays null. This matches what I'm doing in AddGroupActivity, so all the screens follow the same pattern. A test should finish the activity and confirm it is collectable and that destroy runs once.